When a user taps a template whose download cannot be unpacked (for example, a corrupt or non-zip file), the progress dialog stays on screen indefinitely and nothing tells the user what went wrong. The app looks frozen. Instead, a failed extraction should close the progress dialog and show a "please try again" message. This should hold for both ways templates are unpacked, the zip4j path and the 7-Zip path.

Today onExtractResult in TemplateFragment only acts when the result is 0: it dismisses the progress dialog and opens the template. Any other code leaves the dialog showing, as the comment says. Worse, when the extraction thread throws, the catch block only prints the stack trace, so onExtractResult is never called at all. A bad archive therefore leaves the user stuck behind a spinner. I'll make the failure reach the UI in both cases. In the catch I'll post onExtractResult(-1) to the main looper, because the extraction runs on a background Thread and dialog and toast work belongs on the main thread. In onExtractResult, any nonzero result will dismiss the dialog and show R.string.please_try_again as a long Toast. The toast is guarded by getActivity() != null, since the fragment may already be detached when the result arrives. Sending the exception path through onExtractResult, rather than dismissing the dialog inside the catch, keeps all result handling in one place.

The test in HomeTest serves "not a zip" as 7.zip and clicks the first grid item once with ValentineFrameApplication.useP7Zip false and once with it true. Each round resets ShadowToast, waits until the latest dialog is no longer showing, and asserts that the latest toast text equals please_try_again. The flag is reset to false in a finally block so it cannot leak into other tests.